Session and account code still logs through the `LibLogger` singleton in the account managers' `derivative` package, while the project's logging is meant to go through the shared logger in `com.valmeza.android.utils.logging`. `RFLXSession` and its neighbours should log through that shared logger, so all output is handled in one place and the old `LibLogger` dependency can be dropped from this code.

`RFLXSession` imports `LibLogger` and calls `LibLogger.INSTANCE.d` in three places: after clearing all WebKit cookies, after clearing session-only WebKit cookies, and when `setRFLXSession` is entered. The other touched classes call the same singleton's `v`, `e` and `logException` as well. `ReportAProblem`, `RManager`, `CertificateStore` and `RFLXSettingFragment` are among them, and further files probably need the same swap. The shared `RflxLoggerUtil` is also accessed through `INSTANCE`, so I expect it to offer the same `d`, `v`, `e` and `logException` methods with (tag, message) and (tag, exception) signatures. Given that, changing the import and the receiver at each call is the whole job. I don't need an adapter or a wrapper that keeps `LibLogger` alive.

I'm keeping every tag and message string the same and not changing levels, even where they look odd, such as `RManager` logging "File path is Available" at error level. Changing levels is a separate decision. Before I remove anything I still need to check that no other code uses `LibLogger`, and I should also check how the new logger handles a null message, since `e.getMessage()` can be null. A test should confirm that clearing cookies and calling `setRFLXSession` still emit the same debug lines through the shared logger.